Card and robot-message sends do not use the DingTalk client configured in the application. The card handler falls back to a blank client, and the robot handler's client is probably never set, so these sends fail or run without the configured credentials. The protocol, endpoint and webhook base address are also fixed in code. Every send should use the configured client and its connection settings.

DingTalkService checks the injected DingTalkClient for an app key and secret, then builds its three handlers with plain `new` and no arguments. The card and robot handlers expect their client through @Autowired fields. Spring does not fill those fields on objects it does not create. So the card handler keeps its default `new DingTalkClient()` with no credentials. The robot handler's field is probably null, so the token lookup likely fails and comes back as SdkException. The startup check therefore guards a client the handlers never use.

I could make the handlers Spring beans and inject them. But the constructor comment says each DingTalkService owns its own handlers, so I'll keep that and pass the same client into each handler's constructor as a final field. The robot handler's static createClient has to become an instance method; I still need to check for static callers. The protocol, endpoint and webhook base URL should come from the client, which probably needs getters for them. Tests should confirm that a service built with a given client uses that client's token, endpoint and webhook URL in all three handlers.